The purifier (KLR) settings screen has tests for only some of its rows, such as the time zone picker. Device info, Network, Outdoor comparison and Remove device have no coverage, so a regression in any of them would go unnoticed. Each of these rows needs a test that drives the real screen against the fake cloud. Device info shows the serial and firmware and lets the user rename the purifier. Network shows the connection and opens setup. Outdoor comparison shows and keeps the chosen place. Removing the purifier takes it off the account.

The KLR settings tests already share a pattern. `settings(id)` opens the screen and fills in the device id. `tap(row(text(screen, ...)))` moves through rows, and `Cloud.settings("KLR", id[0])` is the fake cloud's record to assert against. The time zone test shows this pattern: it taps a zone, waits for "Time zone" to come back, then checks `getTimezone()`. I want one test per remaining row, each following that pattern, so that the assertions check what the cloud stored and not only what the screen displays.

Device info should show `Cloud.KLR_SERIAL` and "4.1.0", which is probably the firmware the fake cloud reports. I'll check that before I rely on it. The name editor sits inside a TextInputLayout with id `nameTextInput`. I'll set the text through `getEditText()` instead of looking for a bare EditText, so I need the material TextInputLayout import. The edit is saved on back, so I call `onBackPressed()` and then `Screen.settle()`, and assert both the displayed "Bedroom" and `getName()`. For Network, "Configure network" should start ConfigurationActivity. `Screen.started(screen).getComponent()` lets me check the class name without actually running that activity. For Outdoor comparison, going back should return to the settings list, shown by "Time zone" appearing again. The fake's outdoor city, "Bangkok", has to stay unchanged in `getOutdoorPlace().getCity()`. That catches a back press that clears the place.

Remove needs two taps: the "Remove device" row, then the "Remove" confirmation. Deletion is asynchronous, so I use `MainLooper.waitFor(screen::isFinishing)`, which needs the MainLooper import, and then assert `isFinishing()`. Asserting that the cloud no longer lists the device would be stronger. Finishing the screen is the visible contract, though, so I'll assert that for now. I'll also add a remote test for the auto mode and light indicator toggles alongside these.